The UI tests can press buttons that no user could ever reach. The click helper in the shared test base finds a view by id and calls performClick on it, even when the view is hidden, has no size, or sits wholly outside its parents. Only the layout test checks that views get room, and only on its own fixed screen. I want every test click to fail clearly when the target is not drawn on the screen, judged the same way the layout check judges it. The layout check should also stop reporting views that it cannot truly measure.

Today hasRoom is a private helper in LayoutsTest. It starts from the view's own rectangle and walks up the parents to the screen. At each step it offsets the rectangle by the child's position less the parent's scroll and clips it to the parent. A ScrollView, HorizontalScrollView, ViewPager or NestedScrollView parent instead resets the rectangle to the parent's bounds, because scrolling can bring the child in. checkRoom uses it on every visible view that has an id. The click helper in AppTestCase does no such check, so a flow test can pass by pressing a control that is collapsed to zero size or pushed off screen.

I want the same rule for both, so I will move hasRoom into AppTestCase as a protected static method and have LayoutsTest call it from there. I will take the view first and the screen as a plain View, because click has the activity's decor view, not a ViewGroup. The walk casts parents and stops when it reaches the screen, so a View parameter is enough. click will first idle the main looper for 20 ms so that pending layout passes run. Then it asserts that the view isShown and hasRoom against the decor view, with a message that names the resource entry. A second copy of the rectangle logic would drift, and isShown alone would let zero-sized or clipped views through.

The layout test carries its own @Config for w360dp-h640dp-xhdpi. If clicks are now judged on whatever screen the other tests get, the layout test should judge on that same screen, so I am dropping the per-test qualifier. The StartApp screenshot moves from 1080x1920 to 720x1280, which is probably that screen in pixels. The project-wide Robolectric config needs a look to make sure it really sets it. The screenshot is laid out and drawn by hand at a fixed size, so it does not check that.

Two groups of false reports need handling. Robolectric's WebView has no engine to measure it, so checkRoom will skip WebView along with views that are not visible. The check also stops there instead of descending into it. iv_ngrid_layout in item_family and qinqing_item_family_photo is a NineGridlayout whose onMeasure builds a row of cells per row of pictures. With no pictures at inflation it has no room, so both ids go into SIZED_BY_CODE with a note on what sizes them.

Tests should pin down that every visible layout view with an id still gets room on the shared screen. Each existing flow test that calls click should still pass, and any that now fail point at a real problem. Either the view really is unreachable, or the test skipped a step that a user would have to take first.